The posts list in the dynamic-detail fragment has two visible problems. First, when a "load more" request fails, nothing tells the user, and the next pull jumps past the page that failed, so those posts never show up. Second, when a recycled row is bound to a post without photos or without an album message, it can still show the previous post's photos or text. A failed page should show a "加载失败" message and be fetched again by the next pull. A rebound row should show only what its own post contains.

Right now `onError` in the square-loading callback is empty. The load-more runnable bumps the page with `setPage(getPage() + 1)` before it calls `requestSquares`. So when that request fails, the counter is already ahead, and the next pull asks for the page after it. The failed page is lost for good, and the user gets no feedback. The simplest fix I see is in the error callback: set `page` back to `pageNumber - 1` so the next increment lands on the same page, and show the error through `ToastUtil.showError("加载失败", ex)`. I could instead increment only after a successful load, but that means changing the success path too. Undoing the step in the one failure path keeps the change small. In the same runnable, when `isNoMoreData` is true it calls `finishLoadMoreWithNoMoreData()` and then still increments the page and sends a request. It should return there.

The second problem comes from view recycling in the adapter's bind code. The photo `itemRecycle` only gets an adapter set when the post has photos, so a row that used to hold a photo post keeps its old adapter. The `album_msg` SuperTextView is only written when `getAlbumMsg()` is non-empty, so old text stays too. Both need an else branch: set the adapter to null, and set the left string to "".

For tests I want two. The first opens cun2 and waits for 20 posts. While the server is failing, it pulls and waits for the "加载失败" toast. It then pulls again once the server is healthy and expects 23 posts, which proves the failed page came back. The second opens cun1 and rebinds a row from a post with photos to one without ("今天的主日聚会很温暖" and "上传了相册"). It then checks that the row's `itemRecyclerView` has no children. This relies on `pull`, `rebind` and `whileTheServerFails` in the shared test kit. Those still need checking.